Code that persists settings, including the manual white-balance selection in the rotate wheel, reaches the preference store through several inconsistent paths and imports StringUtil from differing packages. Consolidate everything onto the single shared preference store and one StringUtil so settings are written uniformly.

In RotateWheelView, when the white-balance tab is selected, a handler exists and WbModes is not restricted, the wheel switches to manual white balance and records "KEY_PRO_MODE_WB_TYPE" as "manual" through CameraSettings.getInstance().prefs.editor. Other places in the code write through prefs.mmkv. ProPanel writes the same WB type key, and MainActivity reads and writes through store.mmkv. Writers of one key going through different handles invites drift. The file also imports StringUtil from app.shared.lang.text, while other files use app.common.text.util.

I'll switch this write to prefs.mmkv.putString so it matches ProPanel's write of the same key, and point the import at app.common.text.util.StringUtil. ProPanel, TimeLapseParamLayout, PanelSliderListener and MainActivity need the same treatment, and remaining .editor and .store users elsewhere probably still need a look. A test should check that turning the wheel with WB selected persists "manual" under "KEY_PRO_MODE_WB_TYPE" and that refreshWbState sees it.